In the oral-work audio preview, the play/pause button does not behave as expected. Tapping play after pausing does not continue the audio, and tapping pause stops playback completely instead of holding the position. Pressing play again should pick up from where the user paused. Leaving the screen should also not let pending UI updates fire after the fragment is destroyed.

Right now the play path sets the pause icon, calls playerBus.pause() and then sets audioPlaying to true. So the "play" action actually pauses the player. The pause path sets the play icon and, when audioPlaying is true, calls playerBus.stop(). That throws away the playback position, so the next play cannot continue. The calls are wired to the wrong actions. Play should call playerBus.resume(). Pause should call playerBus.pause(), so the position is kept and resume continues from it. I am not rebuilding the flow with stop plus a fresh start and seek. The bus already offers pause and resume, and the audioPlaying guard still skips the call when this URL is not marked as playing.

onDestroyImpl removes the status and progress listeners, but messages or callbacks already posted to uiHandler could still run against views that are gone. Clearing them with removeCallbacksAndMessages(null) fixes that. A test should check that resume after pause continues from the same position, and that nothing posted to uiHandler runs after destroy.